The lock module does not build against the libraries and data layer the app now uses. LimitManager refers to the native ad type, Firebase event logging and LiveData observation through unclear one-letter names. It reads limit records through getter calls the entity no longer offers. Its free-time and session-duration queries no longer match the DAOs. Because of this, per-app and per-category limits, the stale free-time cleanup and the lock-screen ads cannot work together. I want LimitManager to compile and behave as before against the current APIs, with the same analytics event names.

Today LimitManager stores and exposes its native ad as a type named only `j`. It logs every analytics event through `FirebaseAnalytics.a(...)` and subscribes to its DAO streams with `.g(...)`. These names are unclear and do not line up with the ad SDK, Firebase or LiveData APIs the rest of the project compiles against. LockAdListener has the same problems and hands its loaded ad to `LimitManager.setNativeAd`. LockFragment reads the ad back through `getNativeAd()`. All three need to agree on one real type, so I am typing the field, the getter and the setter as `UnifiedNativeAd`, and the listener callback gets the same type. Each event call becomes `logEvent` with the identical event string, so existing analytics dashboards keep receiving the same names.

In `observeLimitData` each DAO's `observeAll()` LiveData is attached with `observeForever`. LimitManager is a process-wide object with no lifecycle owner, so observing without a lifecycle is the only option that fits. I am also rewiring which DAO feeds which observer. Free-time data now comes from the package DAO, and an app-info DAO feeds a `PackageNameObserver`. The category DAO is no longer observed here. I still need to check that each observer object's element type matches the list type its DAO emits. A mismatch there would compile badly or silently feed the wrong records.

The limit entity now exposes Kotlin properties, so quota building reads `limitType`, `packageNames`, `categories` and `limitId` directly. `getDurationForWeek(dayOfWeek)` stays a method call. Type 0 still splits the comma-separated package names into a set for a daily quota. Type 1 still splits categories for the weekly list. The `!!` on the nullable strings stays. A limit saved without its list would still throw, and that behaviour is unchanged here.

In the free-time check, a stale record is one whose start timestamp lies before today's start. It used to be deleted by passing an array to the free DAO. It is now deleted as a single entity through the package DAO, which is where free-time records are stored now. The session query no longer returns one possibly-null total. It returns a list of sessions, so I sum their `duration` values with `sumOf`. An empty list sums to zero, which covers what the old null check handled, so I can drop that branch. The other new code that computes today's usage also sums `duration` over a query result, which suggests the same shape.

I considered keeping the single-letter names behind typealiases or small extension functions. That would hide the mismatch rather than fix it, and it would leave LockAdListener and LockFragment coupled to unclear names. Using the SDK's real names everywhere is simpler and keeps the three lock files consistent.

For tests, I want quota building to produce a daily quota from a type-0 limit and a weekly one from a type-1 limit, each with the split sets and the right id. A free-time record started before today should be deleted and fall through to the over-quota path. The used duration should equal the sum of the returned sessions and be zero when there are none. A fake analytics sink should see exactly the same event names as before for the VIP-skip, block, reuse, too-soon and start-load paths.